The download pipeline's mapper classes are typed against reactive types with unclear short names such as j_2 and k_2, and they build streams through single-letter factory calls. Nobody can tell what these types are, and the code resists reading and maintenance. The download consumer and the library datasource should use the standard, readable RxJava 3 types and operators instead. The behaviour must not change: an empty URL list still ends the chain with the NoUrlToDownload error, and the work still runs on the same kinds of threads.

Right now DownloadSizeCheckMapper implements Function1 from DownloadMediaOutput to j_2. When res.urls is not empty, it builds the size-check request and returns DownloadSizeCheckUseCase's observable. When the list is empty, it returns j_2.e with a lambda that calls emitNoUrlError. That helper takes a k_2, sends onError with NoUrlToDownload("Now media urls"), and then calls onComplete. j_2 plays the role of an Observable, j_2.e acts as a create factory, and k_2 is the emitter, but the names make all of this unclear. The sibling classes use the same pattern: DownloadSaveFunction, DownloadRequestUpdater, DownloadManifestMapper and LibraryDatasource.

I am swapping these types for io.reactivex.rxjava3.core.Observable and ObservableEmitter rather than adding aliases or wrappers. The sibling files move to the same names, and the types have to line up across the chain. If one mapper returned a differently named type, the flatMap stages that compose them would probably stop compiling. I also use Observable.create in place of j_2.e. The emitter behaviour stays as it is: onError followed by onComplete. The other branch keeps returning getObservable from the size-check use case, and that use case also needs a check that it now returns the RxJava 3 Observable. The signatures stay raw, with no generic parameter on Observable or ObservableEmitter, which matches the siblings. Whether that compiles cleanly in Kotlin still needs a look.

A test should pin down that an empty URL list gives exactly one NoUrlToDownload error and no items. It should also check that a non-empty list hands off to the size-check observable.